The comic pager adapter has no way to be created with what it needs. Its activity, inflater, item list and load settings are never set, so a reader page cannot be shown. The id it passes to the image loader is also named as a book id when it is really the chapter's id. The adapter should be constructible from the hosting reader screen and should load each page image for the right chapter.

Right now the adapter declares fields for the item list, the reader activity, a LayoutInflater, an id and a load mode, but none of them gets set. In instantiateItem the adapter pulls a ComicItem by position and, if it is non-null, asks ComicImageLoader to load the bitmap with the id, the load mode and activity.isTemp. With the fields unset that path cannot work. The id field is called bookId, but the value the loader wants here is the chapter's id, and that name misleads anyone who wires it up.

I'll add a constructor that takes a Context, a chapter id, a load mode and the item list. It casts the context to ComicReaderViewPageActivity, because instantiateItem reads isTemp from it, and it builds the inflater from that activity. Taking a Context instead of the concrete type keeps call sites simple, but a wrong context throws ClassCastException, so I'll note that in a comment. I'll rename bookId to chapterId and use it in the loadBitmap call. Null items still get an empty page with the spinner left showing. Callers that build this adapter probably need checking so they pass a chapter id. A test should confirm that the chapter id given to the constructor reaches loadBitmap, and that a context which is not the reader activity fails right away.